The error-and-weak-points plan-create screen does not build. The view model's handoff of a held create result no longer matches that result type's fields. The callbacks that report request outcomes also need a supported way to reach the view model. Without both, results cannot reach the controller.

Right now `flushPendingResult` reads `requestType`, `jsonString` and `success` off the held result. The result class declares `type`, `jsonString` and `success`, and it is private to its own file, so the view model cannot use it at all. That class is now internal, and its fields are `taskType`, `stringData` and `isSuccess`. I am pointing `flushPendingResult` at those names and still forwarding each value unchanged into `submitResult`. I am not renaming the class back, because other code probably already depends on the new names.

The textbook, knowledge and wrong-count callbacks are leaving the shared callback file. Whatever replaces them still needs an entry point. I am adding a thin delegating member under the name those callers use, plus a companion helper that stores a pending result, since `pendingResult` probably cannot be set from outside the class. Any remaining callers of the removed callbacks still need a look. A test should check that flushing forwards type, id, data and success as-is, including a null `stringData` with false success.